Two problems in the IM helper. When converting a message before sending fails, nothing happens: the message is never sent, yet it is not marked failed and the caller is never told. Separately, a fresh call invite that arrives while the SDK is still delivering a backlog neither rings nor gets a busy reply. Both should behave as users expect.

In the send path, the conversion's onGetValueError is empty, so the message sits in an unsent state forever and the caller's callback never fires. I want it to match a failed send. That means setting the message's sent status to FAILED, saving that through RongIMClient.setMessageSentStatus, and calling callback.onError with DisplayMessage.obain(message) and the exception. The callback can be null, so it needs a guard. The companion RongyunUtily$19 class has a handler that only writes a log line and gets the same treatment so the two paths stay consistent.

For incoming calls, any message with leftMessageNum > 0 is currently just added to the pending buffer. A live invite delivered mid-backlog is therefore never acted on. callTimeoutMessage is already computed just above, and its comment describes it as a call over a minute old. I will buffer only when the backlog is non-empty and the call is stale. A fresher call falls through to the same handling as the last message of a batch. The 3 s window after lastConnectedTime still buffers.

Tests should cover four cases. A conversion failure yields FAILED status and exactly one onError, with no crash when the callback is null. A stale call in a backlog is buffered. A fresh invite in a backlog rings or gets a busy reply. A call within 3 s of connecting is still buffered.